The wellness progress view draws wrongly in some cases. The track and progress arcs can come out as thin hairlines, or the track in the wrong color, instead of using the configured track width and color. The left-side label text is invisible. Both should render as configured.

Right now trackPaint, progressPaint and overflowPaint only set anti-aliasing, cap and style. Unless something later assigns a stroke width, Android's default of zero applies, which draws a one-pixel hairline. The track paint also keeps its default color rather than trackColor. Separately, textLeftColor is 0xFCFCFC. With no alpha byte that value is fully transparent, so any text painted with it never shows. I plan to give all three paints trackWidth as their stroke width when they are built, and give the track paint trackColor. The text color becomes the same shade with full alpha, 0xFFFCFCFC converted with toInt(), which matches how textRightColor is already written.

Kotlin runs property initializers in declaration order. So I still need to check that trackWidth and trackColor are declared, and already resolved from attributes, above these paints. If they come later, the paints would read zero. I should also check whether any setter or onDraw sets these paint values, so the two sources don't disagree. A test should check that a fresh view's paints have strokeWidth equal to trackWidth and a track color equal to trackColor, and that textLeftColor has an alpha of 0xFF.